The location news holder is currently bound to the small news-detail item layout instead of a location-specific layout. As a result, location items cannot show their own location views. The holder should use a layout of its own for location news so those items display correctly.

Right now LocationNewsHolder takes an ItemNewsDetailStyleSmallBinding as its locationBinding. It also passes through to NewsViewHolder2, and the class comment says it binds the location layout through the parent holder by wrapping the same root. So the holder is really tied to the small detail-style layout, and it has no way to reach views that belong only to a location item. The fix is to change the constructor type to NewsLocationBinding and import that in place of the small-style binding. I'm keeping the parent-holder approach the comment describes, not building a separate holder, because the click and load-failure listeners stay the same.

Other code has to change as well. Whatever creates this holder, probably the adapter, has to inflate the new binding. The location layout also has to keep the view ids that the parent holder and NewsItemBinding2 expect on the shared root, so I still need to check those. Any place in this class that reads fields from locationBinding must line up with the ids in the new layout. A test should check that a location item inflates and binds through the holder, and that the click and failure callbacks still fire.